Bookmarking an article from the AI chat screen is not wired up properly. The favourite toggle can only be reached from its own file, so the chat screen's bookmark click has nothing on the view model to call. It also goes through generic helper runners, an untyped cast of the returned ids and an error callback that says nothing useful. Tapping the bookmark on an article in the chat should add or remove it from favourites, update the article's favourite state in the chat list, and log a readable message when the update fails.

Today `toggleArticleFavoriteState` is a private extension on `ChatViewModel`. It decides whether the article is already a favourite by counting matching items in `items`, not by looking at `favoriteIds`. It then builds a `ResultFlow` around `flow(FavoriteUpdateCoroutine(repository, articleId, true/false))` with `CachePolicy.CACHE_THEN_ASYNC` and hands the chain to `CoroutineRunner.run`. The success handler casts `result.data as Set<String>`, assigns that to `favoriteIds` and then updates `items`. Errors go to `ErrorCallback(1)`, which tells nobody what failed. Because the function is private, the view model has no way to offer it to the activity. `favoritesRepository` is also being switched from `ArticleRepository` to `ArticlePresenter`, so the old `.repository` access probably no longer exists.

I'll make the function `internal` so that a view-model entry point can launch it on `Dispatchers.IO`, the same way `setInitialQuery` launches `initChatCoroutine`. I'll ask the presenter directly: `removeArticleFromFavorites` when the article is already a favourite, `addArticleToFavorites` otherwise. These should return typed results, which lets the cast go away. I'll `collect()` the flow inside the suspend function instead of going through `CoroutineRunner`. That keeps cancellation tied to `viewModelScope` and removes a hop. Failures will be logged through the new `Logger.error` with a `[CHAT]` prefix. The order stays the same: `favoriteIds` is replaced before the list is redrawn. The item checks in the count and the map still need a look, because the `ChatItem` subclasses are renamed to `ArticleItem` and the others.

A test should pin down several things. An article shown as a favourite triggers a remove, and a non-favourite triggers an add. On success, `favoriteIds` equals the returned set and the matching article items flip their `isFav`. On error, the list and ids are left untouched and a message is logged.